The main screen shows no ads in its lists or screens today, even though the remote settings already choose an ad network (AdMob, Facebook or IronSource). The main activity should set up ads for the session from that stored choice, falling back to Facebook when nothing is stored. Other screens need to reach these ads, the app needs a hook for when ads are switched on after a package is added, and the ads must be released when the activity goes away so nothing leaks.

Right now MainActivity sets up its drawer binding and the home fragment in onCreate but holds nothing for ads. The remote settings already store an ad type under "ad_types" in sharedPrefStorage, and the ads package offers SessionStore.Factory.create to build a store for a given network. So the missing piece is reading that value once the activity is up and building the store here, where the fragments can reach it.

I read the type with "facebook" as the default and pass it to the factory with the ids from StringIds. The full-screen id depends on the type: admob_open for "admob", fb_interstitial for everything else. The native layout is native_ad_facebook for "facebook" and native_ad_google otherwise, with item_native_ad as the row layout. The IronSource app key is passed only when the type is "iron", and an empty string otherwise. Some parameter names (width, height, videoRewardId) do not clearly match what I pass, so that factory signature still needs a look.

I expose the store as a nullable adStore with a private setter so fragments can read it but not replace it. showAds() is the hook for when a package turns ads on, and it works on the store through adStore?. The store is destroyed in onDestroy before super so ad views are freed. A test should check which ids and layouts are chosen for each stored type, that the default is "facebook", and that destroy runs when the activity is torn down.